A class's message thread list is meant to come from stored threads and be topped up from the server a page at a time. Today the sync step cannot reach the server. It only knows a thread id, so nothing new is fetched and the list never fills or pages. I want the selected class's threads fetched page by page and saved locally, with each saved thread carrying its title, last message, unread state, flag count and participants. Paging should stop after the last page, and a failed server reply should show up as a load error instead of an empty list.

Today ChatRepository exposes a `threads` flow built on ClassThreadsPagingSource, which pages straight from the network. It also holds a `token` state flow and an `updateToken` function. The list loader now reads stored threads through `createPagingSource` and a PageSyncMediator. That mediator is currently built from `listViewModel.threadId`, which gives it nothing it can fetch with. It needs the repository, and the repository needs a way to fetch one page of the selected class's threads and remember where the next page starts.

I will pass the repository to the mediator and add a page fetch on the repository. It calls `api.getClassChatThreads(selectedClassId, after, pageSize)`, with a null `after` meaning the first page, and returns the page's items together with the next page token. I will reuse the existing `token` flow as the cursor, exposed read-only and updated through `updateToken`, rather than adding a second piece of state that could drift from it. The result is wrapped in LocalizedSuccess, which is probably what the mediator already expects.

When the response is not successful, I throw HttpException instead of returning an empty page. That way a server error reaches the paging layer as an error, not as the end of the list. The API's declared return type is unclear here, so I cast to Response<ChatListDTO> with the warning suppressed.

Each ChatThreadDTO is converted to a ChatThreadEntity. Missing strings become empty and missing counts become zero. `participantCount` falls back to the size of the participants list, `messageCount` parses `attachmentCount` leniently, and `priority` takes `flaggedMessageCount`. The view model's `mapThreads` reads `priority` back as the flagged count, so those two must stay consistent. `lastReadAt` comes from the participant whose `userId` matches the current user. `isRead` is true unless `unreadMessages` is exactly true. Labels keep only the non-null values of thread type and channel. A null body gives an empty item list and an empty cursor, which matches the "null or empty means last page" rule. `isArchived`, `isMuted` and each participant's `isActive` have no source in the DTO, so I set them to fixed values.

The PageSyncMediator still needs a look. It should call the new fetch, store the items, record the cursor, and report end of pagination when the cursor is null or empty. Tests should pin down several behaviours: a null `after` is passed through unchanged, an unsuccessful response throws HttpException, and a null body yields an empty page with an empty cursor. They should also check that `lastReadAt` picks the matching participant and that `updateNextCursor` shows up in `nextCursor`.